The split tunnel app list's adapter is called AppListCallbacks, which misleads anyone reading it into thinking it is a callback interface. It also exposes every list twice, through fullList/apps and displayList/filteredApps. The class should have a name that says what it is, the duplicate accessors and the unused member should go, and every caller should keep working unchanged.

Today SearchFilter's second constructor takes an AppListCallbacks. Its kind 1 branches cast target to that type to set query, build the matching AppInfo list and refill filteredApps in place. The class itself is really the RecyclerView adapter for the split tunnel screen. It also carries fullList and displayList getters that only alias apps and filteredApps, plus an onChanged property that nothing here uses. I am renaming the class to SplitTunnelAdapter and dropping the aliases instead of keeping them as deprecated forwards, so each list has one name. The fragment already reaches through the aliases in its toggle handler and its render code, so those calls switch to apps and filteredApps. The AppListAdapter view holder's callbacks field changes type as well. I will also spell out the layout params as MATCH_PARENT and WRAP_CONTENT.

In this filter, the import, the constructor parameter and both kind 1 casts need the new name. A missed cast would fail at compile time, because the old name would no longer resolve. Behaviour must not change: kind 0 still targets SuggestionsAdapter, and a target left null by the no-argument constructor still throws. A test should filter a SplitTunnelAdapter and check that filteredApps is refilled in place. Before finishing I still need to search the rest of the project for leftover references to the old name and aliases.